getExpressReport is a suspend extension, so every caller has to build and own its own coroutine scope just to fetch an express report. It also still uses the old RequestSource type and the old ApiService.getApi() accessor. It should start itself within the view model's lifetime the way confirmService now does, and accept the client-report request source.

Right now getExpressReport is a suspend extension on InnCheckViewModel. It calls ApiService.getApi().getExpressReport with inn, regNumber, requestSource.name and "ANDROID", and passes the body to processClientReportResult. Any exception becomes DataResult.Error, posted to reportData. Since it suspends, callers have to pick a scope themselves, so cancellation could end up tied to something other than the view model. confirmService is moving to a plain function that returns viewModelScope.launch, and I want the express-report path to work the same way so callers treat the two alike.

The change itself is small. I import viewModelScope and launch, make the body an expression launch, and drop the explicit returns, because the launch block just ends with the call. RequestSource becomes ClientReportRequestSource, and getApi() becomes ApiService.api, in line with the view model and confirmService. Every call site that currently runs it inside its own coroutine probably needs a look now that it returns a Job. One edge case: the catch on Exception will also catch a CancellationException. getSummaryReport handles that separately, so a cancelled launch here could probably still post an Error. A test should check that a failure lands in reportData and that a success goes through processClientReportResult.